When the initial profile load fails, the user data screen can crash. A postcode lookup or a submit reads a country id that was never set, and the app throws. Separately, some postcode lookup errors leave the loading indicator spinning forever. Both actions should simply do nothing until the profile has loaded, and every lookup error should end loading.

`countryId` is a lateinit that is assigned only when the initial profile load succeeds. The comment on it already admits that `getRegionData` throws UninitializedPropertyAccessException if a postcode lookup runs before then. `submitUserData` reads it too, so a submit after a failed load crashes the same way. I'll guard both entry points with `::countryId.isInitialized` and return early. In `submitUserData` the check goes after the existing validation return and before `_loading` is set to true. That way loading never flips on for a request that won't run. I'd rather not turn `countryId` into a nullable with a fallback. A guessed country would send wrong data, so silently skipping the action is the honest choice until the profile loads.

In the region lookup error handling, the catch-all branch sets the post code error but never clears `_loading`, unlike the other branch. I'll add `_loading.value = false` there and update both comments to match. Tests should check that a lookup and a submit before profile load neither throw nor call the model. They should also check that a generic lookup error sets the error text and ends loading.